When the system recreates the wall post screen, for example after rotation or process restore, tapping the "show more" action button crashes the app because the fragment has lost its action listener. A related problem is that a post opened by tapping a tag appears again, or the error message shows again, whenever the view is rebuilt, even though the user did not tap anything. The action button should keep working after recreation, and a tag's post or error should appear only once per tap. A load that is still in flight across a rotation should still be delivered.

Today `actionListener` is passed in through `newInstance` and kept only as a field, as the comment on `newInstance` says. After recreation it is null, so the `onClick` on `actionButton` hits a null pointer. Separately, `onTagClick` calls `viewModel.load`, and the observer on `viewModel.getPost()` in `onViewCreated` reacts to every value it receives. LiveData hands its last value to each new observer, so on every new view lifecycle the observer fires again with the old post or null. That shows the error again or probably reopens the post.

For the listener, the fragment is probably hosted inside a parent that implements `OnActionListener`. In `onCreate`, if the field is still null, I'll take it from `getParentFragment()` when the parent is an instance of that interface. I'll also guard the click with a null check, so a parent that doesn't implement the interface gives a no-op instead of a crash. A listener passed in directly still wins on first creation.

For the replay, I could switch to a single-event wrapper in the view model. But that reaches outside this file, and a local flag is enough. I'll set `awaitingPost` in `onTagClick`, and have the observer return early unless it is set, clearing it once a value is handled. I'll save the flag in `onSaveInstanceState` and read it back in `onCreate`, so a tap made just before rotation still gets its result. One edge case is a second tag tap before the first result arrives. The observer would then act on whichever value comes first and clear the flag. I'm not adding request tracking here.

Tests should check three things. After recreation, tapping the action button reaches the parent listener without crashing. After a post is shown, rebuilding the view does not show it or an error again. A tag tap followed by rotation before the load finishes still delivers the result once.